LevelTest clears pictures with its own private loop, separate from the one the other tests share. It alternates taps between the left and right copies and reuses one Tu reference across pictures. Clearing pictures should work the same way in every test.

Right now LevelTest has a private findAll that walks tu.budingcount and taps budingX + 6 and budingY + 32 + 6. It adds 240 when it targets the right copy. The win test calls it for pictures 1 to 4, alternating sides by pic % 2, and ticks 12 after each. It passes the tu it fetched before the loop every time. If "tu" gets replaced between pictures, it would tap old coordinates. The shared helper in Fresh re-reads the field for each picture. PayTest has a near-identical loop of its own.

I'm pulling Fresh's per-picture loop out of winLevel into a findPictures(view, count) that winLevel then calls. LevelTest calls it for the four remaining pictures, and PayTest calls it for seven. That means LevelTest no longer taps the right copy. Whether that path needs its own test still needs a look. The test still has to show isOver and isWin after the fifth picture, and the later star and rating ticks have to behave as before.